The public static field in UpgradeHandler that holds the download percentage is misleadingly named `loading_process`. It tracks progress, not a process, which confuses readers and callers. It should be named for what it stores, and the progress display should keep working exactly as before.

Right now `UpgradeHandler` keeps a public static int `loading_process`, documented as the file download progress. In the `UPGRADE_DOING` branch of the message handling, it is set from `msg.arg1` and then formatted into the text view after the "have_downloaded" string with a percent sign. "process" is simply the wrong word here. I'm renaming the field to `loading_progress` so the name matches the comment and the `pb.setProgress` call right beside it. I'm not adding a deprecated alias, because keeping two static fields in step would only create a new place for them to drift apart.

Since the field is public and static, other classes may read it, so I still need to search the project for any `loading_process` references and update them, or the build breaks. The behaviour stays the same: the progress bar value, the stored number and the displayed percentage all still come from `msg.arg1`. A test should send an `UPGRADE_DOING` message with some arg1 and check that `loading_progress` equals it and that the text ends with that value followed by "%".